The context policy operations (time, equals, NFC tag, GPS distance, city) signal "condition satisfied" and "context too old or missing" with the bare numbers 10000 and 10001. These numbers are written out in each operation's evaluation code and in the `switch` statements that build error messages. Nothing ties them to the shared meaning the policy condition relies on, so it is easy to mistype one or drift out of sync. All operations should report these two outcomes through the shared definitions on the policy condition side. Results and messages must stay exactly as they are today.

In `TimeOperation` the evaluation returns 10001 in two places. One is when `source.getCurrentContext()` gives no `NTPTime`. The other is the fallback after the operator `switch`. It returns 10000 when the weekday, weekend, after or before check passes. `getErrorMessage` then switches on the code and maps 10001 to "Please make sure you are connected to the internet". The other operations follow the same pattern. `EqualsOperation`, `NFCTagRead`, `WithinMetersAccuracy` and `LocationInCity` each return 10000 on a match, and some of them return 10001 for stale or missing context. Each one also has its own `case 10001` message. The meaning of these numbers lives only in the reader's head.

I plan to refer to `ContextPolicyCondition.ERRORCODE_CONDITION_SATISFIED` and `ContextPolicyCondition.ERRORCODE_OLD_CONTEXT` everywhere, so every operation imports `ContextPolicyCondition`. I could define local constants in `ContextPolicyOperation` or in each operation, as they already do for their own codes such as `ERRORCODE_NOT_WEEKDAY`. That would just duplicate the values again. These two codes are shared across the condition and all operations, so they belong on the condition.

These constants also appear as `case` labels, so they must be compile-time constants: `static final int` fields with literal initialisers. I still need to check that `ContextPolicyCondition` declares them that way and that their values are still 10000 and 10001. If they are, behaviour is unchanged. The `case` for the old-context code also must not clash with any of an operation's own `ERRORCODE_*` values in the same `switch`. A clash would be a duplicate-label compile error, and today's literal 10001 already sits alongside them, so that should be fine. One more spot needs care. The comment in `LocationInCity` still says evaluation "ends with 10001"; it stays accurate but could mention the constant.

Tests should confirm the outcomes stay the same. For `TimeOperation`, a null current context should still yield the old-context code, and the message for it should still be the internet-connection text. A Saturday with `is_weekend` should yield the satisfied code, and a Saturday with `is_weekday` should yield `ERRORCODE_NOT_WEEKDAY`. For the other operations, a matching NFC tag, equal value, city or nearby coordinate should give the satisfied code. A stale or missing one should map to each operation's existing old-context message.